The loading-view fade-out runnable is written differently from its siblings: it uses the `View` visibility constant and a long local name, while related classes pass raw visibility integers. It should match that convention so these helpers read alike, with behaviour exactly unchanged.

Right now `run()` builds an `AlphaAnimation` from 1.0 to 0.0 lasting 1000 ms and starts it on `main.getLoadingView(activity)`. It then sets that view to `View.GONE` straight away, so only the animation shows the fade, as the existing comment says. Several sibling helpers, such as the coupon list task, the map card code and the web view client, are moving to literal visibility values (0 for visible, 8 for gone), some with comments that spell out the mapping. This class should follow the same form, and its animation local can take the same short name `aa` that the content fade-out runnable uses.

I could go the other way and push named constants everywhere. But the surrounding work settles on literals, and this is a style fix, not a redesign. Since 8 is `View.GONE`, the call order and the timing stay the same. Once the constant goes, the `android.view.View` import is probably unused here, so I'll drop it after checking nothing else in the file needs it. A test should check that after `run()` the loading view has visibility 8 and a 1000 ms alpha animation from 1.0 to 0.0 was started on it.